The mall tests quietly assume the shopper is user 1. Logins, cart lookups and the money and points checks all point at that id, while the seeded shopper in the mall fixture is user 41. They should name that one seeded shopper and log in and check against it explicitly.

Right now the test base has a `user(id: Int = 1)` helper that fetches the "users" row. `money` and `points` both go through it with the same default of 1. The tests call `login()` with no argument, and `ShopTest.cart()` filters `shop_cart` on `user_id == 1`. So the whole suite is tied to a magic id that isn't the user the mall fixture seeds. Whatever the mall data gives user 41 (200.00 yuan, 500 points, addresses, cart, orders, coupons) only lines up with id 1 by accident, or doesn't line up at all.

I'll add one top-level `SHOPPER = 41` constant, with a comment describing that seeded user, and use it as the default for `money` and `points`. I'm inlining the row lookup and dropping `user()`, since nothing else should need it; I still need to check that no other test calls it. Every mall test then changes to `login(SHOPPER)`, and the cart filter uses `SHOPPER`. The existing balance, points and cart assertions should then pass against the seeded values rather than another user's row.